AboutView casts its activity to Context before passing it to LayoutInflater.from and LinearLayoutManager, and it imports Context only to do that. The cast adds noise and the import exists for nothing else. The view should inflate and lay out exactly as it does now, with neither of them.

In isBound, AboutView inflates its layout through DataBindingUtil with LayoutInflater.from(activity as Context?). In the setup that follows, it builds a LinearLayoutManager from the same cast expression. An activity is already a Context, so the cast changes nothing. It looks like a leftover workaround, and it is the only reason android.content.Context is imported here.

I want to pass activity directly in both places and drop the import. One thing needs a check: the exact type and nullability of activity in AbstractView. If it is a nullable FragmentActivity or Activity, both calls still accept it, and the nullable argument behaves the same as the current nullable cast. Other views that share this pattern may get the same cleanup. The cast to ViewRecyclerPaddingBinding stays, along with its comment about layoutId. A test should confirm that the about screen still inflates, that the recycler gets a LinearLayoutManager, and that versionInfo is visible.